When the behaviour file in the game directory exists but is not a JSON object, the datapack editor button misbehaves. A top-level array is treated as an empty document, so the editor opens blank and the user's content can be overwritten with an empty document. A file with a JSON typo throws a parse exception that the screen does not handle. The editor should refuse to open either kind of file and leave it unchanged on disk. The button should show a visible, red refusal that names the file, so the user can fix it and try again. A missing file should still open an empty editor.

Today `readDocument` returns a fresh `JsonObject` when the file is missing, which is right. It also returns one when the parsed element is not an object, which is wrong. It catches only `IOException`, so a `JsonParseException` from `JsonParser.parseString` escapes the click handler. In the array case the editor opens on an empty document. Anything the screen writes back would then replace the user's array, and that is data loss caused only by opening the editor. I will make `readDocument` return null for both a non-object root and a parse failure. Real I/O errors still rethrow as `UncheckedIOException`.

The click handler then needs to branch. If the document is non-null, it opens `CEBehaviorGroupsScreen` as before. Otherwise it marks the editor button as dangerous and attaches a validation message through `CEDatapackHelp`, using a new translation key that takes `DOCUMENT_FILE` as an argument. I still need to check that `CEDatapackButton` has a way to set its action and danger state, and that `CEDatapackHelp` can show a validation popup, and add them if not. The handler must refer to the button it belongs to, and a lambda passed to the constructor cannot do that. So I will build the button with a no-op action and assign the real one afterwards. Because `document` stays null after a refusal, the next click reads the file again, so a user who fixes the file can retry without reopening the screen.

The test should cover two bad inputs: an unterminated object and a top-level array. For each it should click the editor button and check that the config screen is still current. It should check that the painted tooltip contains the refusal text naming the file. It should also leave and return to the screen, then confirm the file bytes are exactly as written. Finally, it should delete the file and check that the editor opens. The painter in `ScreenDriver` probably needs to record `Component` draws as well, so the popup text can be seen.